Tapping the maps button on a favourite station crashes the app when Google Maps is not installed. The intent is locked to that package, so the launch fails. The button should do nothing in that case, with no crash, so that users without Google Maps can keep using their favourites list.

In FavoriteStationsAdapter, the click listener builds a mapIntent, restricts it to com.google.android.apps.maps with setPackage, and calls mActivity.startActivity directly. As the comment already in the code says, that restriction makes startActivity throw ActivityNotFoundException when the app is missing. Nothing catches it, so the tap kills the process. The fix is to wrap the call in a try/catch on ActivityNotFoundException and silently ignore it, which also means importing that class. I could check resolveActivity on the package manager first, but catching the exception is simpler, and it is the same approach I am using for the identical launch in FragmentMap, so the two stay consistent. Dropping setPackage to fall back to any maps app would change the behaviour, and that is not what I want here.

Other launch sites that build the same package-restricted intent probably need the same guard, and they still need a look. A test should show that on a device without Google Maps the tap neither crashes nor opens anything, and that with the app installed it still opens as before.